On the chest reveal screen the action buttons have no labels. The equip and skip buttons for an item prize, and the close button for a coin prize, render as empty buttons, so the player cannot tell what each one does. The call that draws the chest also uses an argument name, `opened`, that probably does not match the chest image's parameter. The buttons should carry proper labels, worded like the other reward screens, and the chest should open correctly once it leaves the shut phase.

Right now `ChestReveal` passes an empty `{}` as the trailing content to several calls. These are the `Button` tagged `chest-equip`, the `TextButton` that calls `onClose`, the `Button` tagged `chest-close` in the `ChestPrize.Coins` branch, `AnimatedArt` during the shut phase, and `ChestImage`. The buttons keep their 48 dp minimum height, and the equip and close buttons keep their test tags, but the buttons have nothing inside them, which is why they appear blank. `ChestImage` also gets `opened = phase != RevealPhase.SHUT`, and I believe its parameter is `open`, so I am renaming that argument.

I could write the labels inline, as `RewardReveal` does today with `{ Text("Надеть") }`. But `RewardReveal` and `BalanceCard` are moving to shared content lambdas held in `ComposableSingletons$…Kt` holders, so I am doing the same here for consistency. The buttons get `wearButtonLambda`, `skipButtonLambda` and `greatButtonLambda`, and the art calls get `chestRevealEmptyA` and `chestRevealEmptyB`. The holder's name is unusual and its origin is unclear. I still need to check that it exists with exactly these members and that the item-prize labels match the reward screen's wording. For the buttons I use the named `content =` argument. `ChestImage` takes the lambda positionally after the named `modifier`, so I need to confirm the slot order there, or it will not compile. A test should check three things: `chest-equip` and `chest-close` show non-empty label text, the skip button shows its label, and the chest image switches to its open state after the shut phase.